PropertiesFactoryReference, which maps a kind byte (0 to 21, anything else meaning the remote-config-fetching group) to a properties parser, is hard to read and review. It implements an interface called cj6, compares function delegates through hi7.k, and builds each delegate as an ej6. None of these names say what they are. Its doc comments repeat the same names, so they do not help either. I want the class to read plainly, with meaningful names for the delegating interface, the equality helper and the function-reference type. Equality, hashing and the parse delegates must behave exactly as they do now.

Today PropertiesFactoryReference implements PropertiesFactory and cj6. Its equals returns false unless the other object implements both interfaces. When it does, equals compares this object's getFunctionDelegate() with the other's through hi7.k and never compares the kind directly. getFunctionDelegate switches on the kind. For 0 to 21 it casts this.properties to a specific class and returns a new ej6 built from an arity of 1, the cast properties, that class, the name "parse", a JVM signature string and a trailing 0. Every other kind falls to the default branch and casts to RemoteConfigFetchingProperties. hashCode comes from the same delegate, so the contract between equals and hashCode depends on the delegate type's own equality and hashing.

The logic is fine. The trouble is that cj6, hi7.k and ej6 are opaque, so it is unclear what role each plays. From how they are used here, cj6 is probably an interface exposing getFunctionDelegate. ej6 looks like a bound function-reference base holding a receiver, its owner class, a name and a signature. hi7.k is probably a null-tolerant object equality check. I will give them names that say this: FunctionDelegating, FunctionReferenceBase and ObjectsUtil.areEqual. The doc comments on equals and hashCode name hi7.k and cj6 too, so they have to be reworded to match.

I could swap hi7.k for java.util.Objects.equals directly. I would rather keep the comparison going through a named project helper, because I cannot be sure the helper has no extra behaviour. For a rename, any behaviour change is the risk I most want to avoid. The constructor arguments of each delegate stay the same in every branch, and so do the signature strings and the casts.

The edge cases stay as they are. An object that implements only one of the two interfaces is never equal, even if it would produce an equal delegate. equals builds the other object's delegate on every call, so it can still throw ClassCastException when that object's kind and properties disagree. Kinds outside 0 to 21, including negative bytes, still reach the default branch and are cast to RemoteConfigFetchingProperties. The signature strings are still passed as-is and are not checked against the cast class. I must keep the equals check on the renamed interface and the cast to it in step, or equals will start throwing on objects that pass the instanceof test.

The renames reach beyond this class. Every other implementer of cj6, every construction of ej6 and every caller of hi7.k will need a look. Other parts of the project still call hi7.k, for example in SettingsSnapshot3's equals, so I must decide whether those move to the new name in the same step or the old entry point stays in place for now. Either way, both names must resolve to the same equality semantics. Any interface or helper that other code calls by its old name has to be updated everywhere, or the build breaks.

A test should pin down several things. Two instances with the same kind and the same properties object are equal and have equal hash codes. Instances of different kinds, or with different properties, are not equal. An object that implements PropertiesFactory but not the delegating interface compares unequal. The delegate for a sample kind has arity 1, the name "parse" and the expected owner class. An out-of-range kind such as a negative byte produces the RemoteConfigFetchingProperties delegate. A mismatched kind and properties pair should keep throwing ClassCastException from getFunctionDelegate, so that the rename is shown to have left behaviour unchanged.